In timeline lists, a recycled item view can show the wrong cover picture. When a row is rebound to a new status while an earlier cover image is still loading, the late result overwrites the current one. Each row should only ever display the cover belonging to the status it is currently bound to.

When a status is bound, the layout builds an ImageRequest2 for getCoverPic() and subscribes a fresh CoverPicTarget through ImageLoader.INSTANCE. That target's onBitmap unconditionally sets the bitmap on coverPic and switches the scale type to CENTER_CROP. In a recycling list, the same TimeLineItemLayoutCase5 instance is bound again and again. Nothing stops an older, slower load from finishing after a newer bind, so whichever response arrives last wins, even if it belongs to a status the row no longer shows.

The smallest fix is for the view to remember which target belongs to the latest bind. I keep a field with the most recent CoverPicTarget and have onBitmap return early when it is not that target. Cancelling the old subscription might be cleaner, but I would need to check whether subscribeWith hands back anything I can dispose. The identity check works no matter how the loader behaves. Stale callbacks just become no-ops. They do not touch coverPic or its scale type, and any later logic inside onBitmap is skipped too. Other callbacks on the target, such as error handling, probably need the same guard and still need a look. A test should bind twice with delayed loads, complete the first load last, and check that coverPic still shows the second bitmap.